On the settings screen, closing the notification info popup sends its etag log with link value "0". The analytics convention is 1 for OPEN and 2 for CLOSE, so every close is recorded under the wrong value and cannot be matched with the open events that the popup's more buttons send. Closing should log the same etag with 2. Closing without an etag must still log nothing. The logout confirmation, the other popups' close buttons and the settings reload must behave as they do now, and all of them should be drivable from Robolectric tests of the settings screen.

Today `SettingFragment` builds each dialog's click behaviour inline. The logout confirmation's positive button is a lambda that calls `LoginManager.getInstance()?.logout(mainActivity, LogoutCallback(this))`. The notification info popup's `btnClose` dismisses the dialog and, when `strEtag1Value` is non-null, calls `sendEtagLog(it, "0")`. The notification-not-allowed dialog and the other full-screen popup only dismiss on close. `reloadSettings` launches a coroutine on `lifecycleScope` that calls `adapter?.notifyDataSetChanged()`. The KDoc on `showNotificationInfoPopup` also states the 0/1 pairing, so the wrong value is written into both the documentation and the code.

The fix is to log 2 on close and to update the KDoc so it reads 2 (CLOSE) and 1 (OPEN). I don't want to just edit the literal inside another ad hoc lambda. The fragment already depends on the `app.coroutine` package for `ActionCallback`, and the same package and `app.galridor.callbacks` hold shared dialog listeners and an adapter-refresh helper. I'll route these dialogs through them: `DialogValueClickListener` for the etag close, `DialogActionClickListener` for the plain closes, `DialogClickHandler` for the logout button, and `notifyAdapterChangedSuspend` for the reload. That keeps the close and log behaviour defined in one place instead of repeated per lambda. The cost is that behaviour now hides behind integer codes. The logout handler gets 1, and the two plain close buttons get 1 and 0 respectively. I still need to confirm that each code maps to the action I expect. Code 1 on the logout handler must still call `logout` with the main activity and a `LogoutCallback` for this fragment. I also need to check what 1 versus 0 does for `DialogActionClickListener`, so that neither close button gains an unintended side effect.

Edge cases matter most in the etag close. A null `strEtag1Value` must dismiss without logging, as the current `?.let` ensures, and the dismiss must happen whether or not a log is sent. The reload helper must tolerate a null adapter the way `adapter?.` does now, and it should still run on the fragment's lifecycle scope so a destroyed view doesn't get touched. The existing try/catch around the launch stays. `isAliveFragment(this)` still guards every `show()`, and I'm not touching that.

Other parts of the project move alongside this. There are new Robolectric suites for the settings screen and for biometric login. Those suites open settings through `SettingFragment.start(MainFragment.instance!!)` and close dialogs with `btnClose.performClick()` on `ShadowDialog.getLatestDialog()`. The listener classes have to behave the same when triggered that way. `MainFragment` also changes in ways the suites rely on, such as completing an auto-login signal and storing the LF store list, but those changes are separate from this fragment.

A test should open the notification info popup with a non-null etag, click close, and assert two things: the dialog is gone, and exactly one etag log went out with link "2". It should also assert that a null etag dismisses without any log. A logged-in member who confirms logout should end with `LoginManager.isLoggedIn()` false. The not-allowed dialog's close should simply dismiss. Calling `reloadSettings` should leave the rows rebound without throwing.